The seat map screen content no longer fits the components around it. Its seat click reports only a bare integer, and the segment tab bar is called with parameter names it no longer uses. The seat map screen should pass the full clicked seat up to its caller and wire the segment tabs correctly, so the screen builds and seat taps carry enough information to open the right sheet.

Today SeatMapScreenContent takes `onSeatClick: (Int) -> Unit` and calls ScrollableSegmentTabBar with `onTabClick`, `tabs` and `selectedTabIndex`. The tab bar itself now takes `onTabSelected`, `segments` and `selectedIndex`, so this call no longer compiles. SeatMapScaffold calls this composable and hands it a lambda that receives a clicked seat, launches a coroutine, updates the view state, then shows a sheet. That needs a ClickedSeat, not an index. SegmentPage also forwards a `(ClickedSeat) -> Unit` into renderSection.

I'll change the callback type to `(ClickedSeat) -> Unit` and import ClickedSeat from app.seatmap2. Then I'll rename the tab bar arguments to match its signature. The remembered lambda keyed on scope and segmentPagerState that animates to the tapped page stays the same. The selected tab still comes from `segmentPagerState.currentPage`. Other callers that still pass an Int handler probably need updating too. A test should check that tapping a tab scrolls the pager, and that a seat tap delivers the ClickedSeat unchanged to the scaffold's handler.